When recommended features are loaded from the database, each one reports today's date as its recommend date/time rather than the date stored with it. That makes the recommend history wrong, and two reads of the same row can disagree. Records should instead carry the date that was saved in their row, so that lists and sorting by recommend date reflect when each feature was actually recommended. If a stored value cannot be read, the record should still load, just without a date, and the read must not fail.

Right now, in all three methods of RecommendFeatureHandler that build a RecommendFeatureDetail from a cursor, every column is read from the row except the recommend date. That field is filled from DateUtility.getRecommendCurrentDate(), which stamps the current moment. A comment on the first occurrence already admits that the RECOMMEND_DATE_TIME column is ignored. As a result, the stored value never reaches callers, and the date shifts depending on when the read happens.

The fix is to read RECOMMEND_DATE_TIME from the cursor and turn that text into a Date. The column probably holds Date.toString() output, so I'm adding DateUtility.getRecommendDate(String), which parses with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and pins Locale.US. Pinning the locale matters, because the day and month names would otherwise fail to parse on non-English devices. I'm putting this in DateUtility rather than inlining a SimpleDateFormat three times, since the three read paths must stay identical. It also follows how the class already treats parsing, as with getDateObjectFormatForDashInput, which returns null on bad input. I'll check how the write side stores this column to confirm the format matches.

On edge cases: a null column value, or text that doesn't parse, gives null instead of throwing. That covers both ParseException and RuntimeException, such as the NullPointerException a null string triggers. Callers that use getRecommendDateTime() probably need a look to make sure they cope with null. A test should write a row with a known date, read it through each of the three methods, and expect that same instant back. It should also check that a null or garbage value yields null without an exception, and that parsing works under a non-English default locale.